When the session timer starts, it kicks off the device-limit check through a call whose helper, target and arguments are unclear. It should read plainly as a coroutine launched on the main thread, so people can safely maintain the timer-start logic.

Today, starting the timer reads `controller.userPaused` into a local, then passes the controller's scope, the value `cl.o_2.a`, a null, the `AudioPlayerController$checkDeviceLimit$1` block, a mask of 2 and another null to `e1.b_2.f`. Finally it clears `userPaused`. The call is probably a coroutine launch with the start mode left at its default, and `cl.o_2.a` is probably the main dispatcher. I still need to check that it is plain Main and not an immediate or background dispatcher, because that changes when the check runs. I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and add the three imports. This spells out the dispatcher and start mode instead of relying on a default mask.

The scope, the block and the capture of `wasUserPausedBeforeTimerStart` stay the same. The block is dispatched later, after `userPaused` is already false, so passing the captured value in still matters. A test should check three things: the check runs on the main dispatcher, it sees the pre-start `userPaused` value, and the flag is cleared once start returns.